The effects picker and the other RecyclerView-based lists in the editor do not build against the public androidx RecyclerView API. They call members with unclear names and use constructor and override signatures the library does not offer. The code should compile and still show a horizontal strip of effects, where tapping one displays it on the effect image.

In EffectsController the horizontal layout manager is built with `new LinearLayoutManager(1)` and then `P0(0)` is called on it. The public constructor takes a Context, and `P0` has an unclear name. Judging by the variable name, the intent is a horizontal orientation, so I pass `activity` and call `setOrientation(LinearLayoutManager.HORIZONTAL)`. The adapter's `onCreateViewHolder` takes a RecyclerView parameter. That does not match the abstract method, which takes ViewGroup, so `@Override` fails. I switch it to ViewGroup and add the import. The holder's click handler indexes `effectResources` with `c()`. Its meaning is unclear, but it is used as the clicked item's position, so I use `getAdapterPosition()`.

The same problems exist elsewhere and need the same fixes. LogoNamesAdapter, CardAdapter and LogoAdapter need ViewGroup in `onCreateViewHolder`. GridLayoutManager should be built with a context and a span count, and span lookups should go through `setSpanSizeLookup`. The `e`/`f` overrides become `onViewAttachedToWindow`/`onViewDetachedFromWindow`, and `holder.n` becomes `getItemViewType()`. LogosTabClickListener needs the layout manager fixes too. Comments that name the old methods should follow. A test should confirm that the effects list lays out horizontally, and that clicking the item at a given position sets that position's resource on `effectImage` and makes it visible.